The error thrown by BetterPopupWindow, when it is shown without a root view, names "setContextView", and no method of that name exists. This misleads anyone reading the exception. The message should name setContentView. A misspelled local, scrreenWidth, should also be corrected so the positioning code reads cleanly.

preShow throws an IllegalStateException when root is null. Its message says "setContextView was not called", but the method that supplies the view is setContentView. A developer who hits this exception would search for a method that doesn't exist. I'll correct the text to setContentView and leave the condition and the exception type as they are. Any test that matches on this message will need the new wording. This probably belongs to a wider naming tidy-up across the project. Other classes are getting the same treatment, such as renamed locals and fields in the popup subclass and the timer sprite.

In the positioning code, the local scrreenWidth holds windowManager.getDefaultDisplay().getWidth(), and xPos centres the popup horizontally from it. Renaming it to screenWidth is purely cosmetic. It is local, so only its two uses in this method change. The arithmetic stays identical: half the difference between screen and root width, plus xOffset scaled by metrics.density. yPos, which puts the popup's bottom edge at the anchor's top, is untouched. A test should confirm that xPos and yPos come out the same as before for a given anchor, and that a null root still throws with the corrected message.